The particle effect a user picks from the launcher's magic list only takes effect when they tap it. After the launcher restarts, the stored choice is ignored and no particles show until the user picks again. The saved setting should take effect from the moment the desktop starts, and the edit-mode test should confirm that the choice survives a new start.

Today the current particle types in Desktop3DListener are set only by the magic list's tap handler. When the desktop is created again, nothing reads the stored setting_key_new_particle preference back. The fix is to read that preference where the root is built in Desktop3DListener. A value of 0 means none, which leaves currentParticleType and currentParticleUpType null. Any other value indexes NEW_PARTICLE_TYPE and NEW_PARTICLE_UP_TYPE at value minus one. The effects load only if new particles are enabled, a type is chosen, and they are not yet loaded. I could instead make the tap handler run again on start, but reading the preference directly avoids needing any UI to be present.

These fields are static, so they outlast a test. LauncherHost's fresh-data reset therefore has to clear both of them to null, or one test's choice leaks into the next. In the edit-mode test I keep the ActivityController so I can pause, stop and destroy the launcher after the magic choice and back press. Then I start it again and refresh launcher, root and workspace before the rest of the test runs against the new instance.